Downloads go wrong against hosts that do not behave like a plain range-capable server. When a host first answers "busy" and the part retries, the finished file does not match the original. When a host ignores the Range header and always sends the whole file with 200, the download should still end with a correct file and be reported as a success exactly once, rather than being corrupted or marked failed. Neither case should leave the caller waiting out the full connection timeout when the part has already connected or failed.

Today each part in `T.run` asks for `bytes=start-`, whatever it has already written. On a non-2xx status other than 404, or on a socket timeout, it calls `resetState()` and then `run()` again. The very first part, whose `fileLength` is -1, takes `entity.getContentLength()` before the status code is even looked at. So a 503 carrying a short "busy" body gives its own length to the file, and the part's end moves there. A retry also asks from `start` again while `pos` may already be past it. I am not sure what `resetState()` rewinds, so I should check it before leaning on it.

The fix on the retry path is to ask for `bytes=pos-`, so a retry picks up where the written data stops. Between attempts I only close `bis` and do not reset the state, so `pos` survives into the next `run()`. I take the content length only when the status is 2xx, so an error page never sets the file length.

A host that ignores ranges answers 200 even when `pos>0`. If the part wrote that body at its offset, the file would be garbage. I could try to skip ahead in the stream, but that downloads the whole file once for each extra part. It is simpler to treat 200 with `pos>0` like 404: report "Server does not support ranges", reset, call `onDone(false)` and return with no retry. The first part starts at 0, so a 200 there is still fine. The file then comes down as one part, which is what such a host allows.

That failure must not sink the whole download. In `D`, `addThread` has to cancel and shut down an extra thread that fails to connect. `onDone` has to ignore calls from threads never added to `threads` once the first part is in. Both should be synchronized, because parts finishing together would otherwise split at the same moment. I also found a lost-wakeup bug. An extra part that fails quickly may call `notifyConnected` before the caller reaches `wait(time)`, and then the caller sits out the full timeout. A `notified` flag set under the same lock, and checked before waiting, closes that gap.

The tests need a small local HTTP server that always sends the whole picture with 200, optionally after a number of 503 "Server busy" answers. With one busy answer, the saved bytes must equal the picture, which shows the retry resumed into the same file and the error page's length was not kept. With no busy answers, the file must still match, and after a short pause `done` must be exactly `[true]`, showing the extra parts that were given up did not report a failure.